The invite listener still points at the old invites fragment type and formats the share text through a custom MessageFormatter helper. The fragment type has been renamed across the invite screen and that helper is being dropped, so the listener must follow the rename and keep producing the same share text carrying the invite token.

Today InviteMessageListener keeps its owner as an InvitesFragment, and the constructor takes that type. When a create-invite message comes in, it reads EE_INVITE_SHARE_TEXT from the owner's theme strings and puts the invite token into it with MessageFormatter.format(objectArr, 1, string, "format(format, *args)"). The string goes into a DisplayableBundler and then to defaultsFactory.share. The invite adapter is moving to InviteListFragment, and other classes are changing their formatting calls in the same way. That means the owner field and the constructor parameter both have to become InviteListFragment, or the listener no longer fits the fragment that builds it.

For the share text I plan to call String.format(string, Arrays.copyOf(objectArr, 1)). This uses the same one-element argument array and should give the same result, assuming the helper was just a thin wrapper around format. I import java.util.Arrays and remove the MessageFormatter import. Every place that builds this listener probably needs to pass an InviteListFragment now, which I still need to check. A test should create an invite with a known token and check that the shared string is the theme template with that token filled in.